SponsoredCourseViewModel calls single-letter methods, `c()` on its LiveData and `Transformations.a(...)`, which say nothing about what they do and may not compile against the current LiveData and Transformations APIs. Loading and refreshing sponsored courses should use the readable, named calls, with behaviour unchanged.

loadSponsoredCourses builds its LiveData when none exists or when refresh is set. Before replacing it, it detaches this owner's observers from the old LiveData if that LiveData has any. The check is spelled `sponsoredCourses.c()` and the mapping is spelled `Transformations.a(...)`. Those names are unclear, and the same pattern appears in UserProfileInfoViewModel and JobProfileViewModel, which are moving to `hasObservers()` and `Transformations.map`. I am doing the same here. The collection call already reads `EverestDB.getInstance().collection(...).liveData()`, so only those two calls change.

Behaviour should stay the same. Only observers registered with this owner are removed. The mapping lambda is untouched, and it still turns failures or missing data into an empty list while passing the status and message through. A test should pin down two things. First, on refresh the old LiveData loses this owner's observers. Second, a failed or missing resource still maps to an empty, non-null list with its original status and message.